When the chat list opens the master-rating dialog and the screen is then recreated by the system, for example on rotation, the dialog comes back empty. The master's score is no longer shown. The dialog should survive recreation and keep showing the same master's rating, such as "850分", because users rotate their phones and should not lose what they were looking at. A regression test should cover this.

At the moment, ConveresaionRatingDialogFragment.newInstance assigns the DaShenBean straight to the mDaShen field. Fields are lost when the system destroys and rebuilds a fragment. The FragmentManager re-instantiates the fragment through its no-arg constructor, so mDaShen is null afterwards and the score view stays blank. The arguments bundle is the thing the framework saves and restores for us. I'll put the bean there with putSerializable under a "dashen" key and turn mDaShen into a read-only getter over arguments. DaShenBean probably already implements Serializable, since putSerializable would otherwise not accept it, but I should check. Other approaches the code invites, such as saving the bean in onSaveInstanceState or keeping it in a shared holder, are worse. They duplicate state or tie its lifetime to something else. A bundle-backed getter leaves a single source of truth. A null bean still works, because the getter just returns null the same way the field did. I need to find any other code that sets mDaShen directly, since it will no longer be assignable.

For the test, I'll add a Robolectric case next to the existing chat panel tests. It builds a bare FragmentActivity, shows the dialog with DaShenBean(score = "850") under the tag "rating", and idles the looper. It then calls recreate() and idles again. Finally it looks the fragment up by tag and asserts that binding.tvBuddyScore reads "850分". The "分" suffix assumes the existing formatting of the score, which I should confirm.